The mock-test exam list screen breaks in several ways. When the list is empty, it still tries to build and show a page, and that can crash. The grid pages are sized from the total exam count instead of the number of pages, so too many slots are created. The current-page index, and the focus styling that depends on it, can drift from the page the flipper is actually showing. The screen should handle empty lists and keep the highlighted page button in step with the visible page.

Right now the response handler parses the result into pageVo and sizes gridviews once, from getTotalCount. That is the number of exams, not pages. The handler then writes to gridviews[pageVo.getPageNo() - 1] and adds that view to mFlipper. If the list is empty, the handler still goes ahead: with a total of zero the array has length zero and the index write fails. I'll return early when getTotalPages() is 0, and size the array from getTotalPages(), since each slot holds one page's GridView. This assumes getPageNo() never exceeds getTotalPages(), which I should confirm against the server.

indexPage is currently set from the field pageNo - 1. pageNo is whatever was last requested, which isn't necessarily the page on screen. I'll take the index from mFlipper.getDisplayedChild() instead, so it reflects what is actually displayed. onFocusChange has the same problem: it compares against textViews[pageNo - 1]. It should use indexPage so the "current" style goes back to the visible page's button when focus leaves it. Other places that read pageNo for display purposes still need a look. Worth testing: an empty response renders nothing and doesn't crash. With several pages, the array length equals the page count. After flipping pages, losing focus leaves the current style on the button of the displayed page.